In OrkiRealtimeStt, two unrelated local variables share the name `checked`, and in both places the name is misleading. In `speechMarks()` it holds the processed position. In the audio-writing path it is only a pointless alias for `pcm`. Rename or remove them so the code reads truthfully, with no change in behavior.

In `speechMarks()`, the local `checked` reads `processedMs` once. It takes that value only if it passes the bounds condition, which starts with `it >= 0`, and then returns it as the position in `OrkiOwnerEndpoint.Heard` next to `finalMarks + provisionalMarks`. The comment above it says processedMs is read once so the bound and the returned position agree. Calling the value `processed` matches that comment and the field it comes from, while `checked` suggests a boolean. I am keeping the single read, because that is the whole point of the local.

In the sample-writing path, `val checked = pcm` is an alias that adds nothing. The loop can iterate `pcm` directly, and the low-byte and shifted writes into `pending` stay as they are. The `samples > 1_008_000` limit check just before it stays too. This is a rename and the removal of a redundant alias, so behavior is identical. The existing tests for speech marks and the recording limit should cover it without new assertions.